The dispatcher branch tests do not yet cover how ListenerAdapter forwards to a PlayerApi.Listener. A listener-kind value of 2 should report whether the playback snapshot is playing, and any other value should report the video size. Nothing pins this routing today, so a regression in either branch would go unnoticed.

ListenerAdapter sits behind several callback interfaces (Observer, ListenerGroup.Event and others). When its invoke is handed a PlayerApi.Listener, it picks the listener method from the kind value stored with it. As I read it, kind 2 turns the held PlaybackSnapshot into an onIsPlayingChanged call, and every other kind passes the held object to onVideoSizeChanged. The test class exercises branches like this for SessionListener and CallbackDelegate but not for this one. The nearby ListenerAdapter.onChanged also now reads AddPhotosFragment.INITIAL_FOLDER_INDEX. That does not change what I need to test here.

I'll use a small anonymous listener that writes whatever it receives into a one-slot array, which avoids a mocking library. The first case uses kind 2 with PlaybackSnapshot(3) and expects true. I'm assuming that snapshot reads as playing, and that needs a check against PlaybackSnapshot. The second case uses kind 0 with a VideoDimensions(640, 480) and asserts the same instance arrives, so the test proves the size is forwarded as-is and not copied.